The feed's adapter delegates create their view-binding delegates by calling the library's DslViewBindingListAdapterDelegate constructor directly. They pass four unnamed lambdas, and the order matters. That makes the code hard to read, and it is easy to swap the bind block with the inflater lambda. We want every delegate to be built through the library's intended public view-binding DSL entry, with each argument clearly labelled. Rendering, item matching and per-bind behaviour must stay exactly as they are.

Today the loading delegate, like its siblings, constructs DslViewBindingListAdapterDelegate with four positional lambdas: the binding inflater, the `item is FeedOffersLoadingItem.V1` predicate, the block that sets the progress bar message on every bind, and a trailing layout-inflater factory. The only way to tell the block from the factory is their position. I'll switch to the adapterDelegateViewBinding builder function and pass viewBinding, on, layoutInflater and block by name. With named arguments the order no longer matters, so I put layoutInflater before block. That keeps the long trailing lambda last and makes the layout consistent across files. I keep the explicit LayoutInflater.from(parent.context) factory instead of relying on any default, so behaviour stays identical. The import changes accordingly.

The same rewrite applies to the V2 shimmer, loading-next, filter shortcut, filter button and minimalistic header delegates. Other delegates in the project probably still use the constructor, and they need a look. The type parameters and predicates stay the same, so V2 items are still not claimed by the V1 delegate. The bind bodies are untouched. The shortcut delegate still reads item at click time, and the filter button still wires its listeners once per holder. A test should check that each delegate claims only its own item type, and that a recycled loading row shows the message of its current item after a rebind.